The marketing placement banner view keeps its image view in a snake_case property named banner_image, which breaks Kotlin naming conventions and stands out against the rest of the code. The property should follow camelCase so the class reads consistently and lint stays quiet, with the banner behaving exactly as before.

In FlavorMarketingPlacementBanner, the ImageView is held in a private val called banner_image. It is assigned in init after inflateLayout() via findViewById(R.id.banner_image), later receives the loaded image through the image loader's into() call, and gets the click listener that calls handleBannerClick with linkUrl, activity and deepLinkType. The only problem is the name: it probably echoes the layout id, but Kotlin properties are expected to be camelCase. I'll rename it to bannerImage. The layout resource id R.id.banner_image stays as it is, so no XML changes and lookup behaviour is identical.

Because the property is private, the rename is confined to this class: the declaration, the init assignment, the into() target and the setOnClickListener call. Other files are getting similar readability cleanups in parallel, but nothing else needs to change for this one. There is no behaviour to pin down beyond the banner still loading its image and dispatching clicks as before, so a build check is enough.